The member VIP card binding class does not compile, and the same is true of several other binding classes in the module. Its imports point to resource classes written as R$dimen and R$drawable and to a BindingIds class under a bare binding package, and neither resolves from source. The class should build against the module's real R class and the app's BindingIds while binding exactly what it binds today: the card width, the placeholder image, the name and the amount.

Right now ItemMemberVipCardBindingImpl imports com.module.data.R$dimen and R$drawable. It uses them for the dp_90 width and for the member_vip_card_normal placeholder. It also imports BindingIds from a package named only binding. A dollar-joined name like R$dimen is not how Java source refers to a nested class, so javac cannot resolve it. The BindingIds class probably lives in app.binding, next to ViewBindings, which this file already imports from there. Either problem alone stops the build.

I could import each nested class on its own, such as com.module.data.R.dimen, and leave the call sites untouched. Instead I import com.module.data.R once and write R.dimen.dp_90 and R.drawable.member_vip_card_normal. This is the usual idiom, it keeps the import block short, and the other binding classes I'm fixing in the same pass are being moved to the same shape. ItemMemberPrivilegeBindingImpl and the health-blog like/note bindings, for example, use R$id and R$string and import BindingIds from id or binding. I'll point all of them at app.binding.BindingIds. Before I'm done I still need to search the module for any remaining `R$` or stray BindingIds imports.

Nothing about runtime logic changes. rootWidth still takes getDimension(R.dimen.dp_90) cast to int when defaultWidth is nonzero and otherwise keeps width. mboundView1 still gets the same placeholder drawable. The first check is that the module compiles. After that, a binding test should confirm two things: selectedIndex 0 sizes both the image and the root to dp_90 in pixels, and a non-default value such as 240 passes through unchanged.